The orbital blade item is full of redundant casts: nearly every sound call passes its first argument as a null cast to the player type, even though a bare null means the same thing. The clutter makes the ability code harder to read and produces redundant-cast warnings that bury real ones. I want these sound calls tidied so the item reads cleanly, with no change in behaviour: every effect should still play the same sound, at the same position, category, volume and pitch, heard by everyone nearby. This matches the wider cleanup under way across the mod.

Throughout this item, every call to `world.method_8396` passes `(class_1657) null` as its first argument, then a position, a `class_3417` sound event, the `class_3419.field_15248` category, and two floats. The call sites cover the whole item: hit feedback, the supernova and starfall sequences, the orbital strike's approach and impact, the fireball launch, and the fallback branches that run when no target or impact point is found, such as the `impactTarget == null` and `currentTarget == null` paths. In each one, the null player tells the sound system not to leave anyone out, so all nearby players hear it.

A cast on a literal null carries no runtime meaning. It only matters when the compiler needs it to choose between overloads. Here it is probably just noise, the same pattern the rest of the mod is shedding: raw `class_9154` constructions gaining diamonds, a needless `class_2168` cast and its import dropped from the command handler, an `instanceof` test followed by a manual cast folded into a pattern variable, and widening casts removed from `Math.atan2` arguments and from `Math.round((float) baseTicks * multiplier)`. This file should look like the rest.

The one real risk is overload resolution. If `method_8396` has another overload with the same arity whose first parameter is also a reference type, a bare null could become ambiguous or bind to the wrong method. I'll check the overloads of `method_8396` on whatever world type `world` is declared as here. As far as I can tell, the arguments after the first already decide which method is meant, so the cast adds nothing. If the compiler disagrees at any call site, I'll keep the cast at that site only. I'd rather drop the cast than replace it with a typed local such as a `nullPlayer` variable, because that adds a name where the literal already reads clearly.

Everything else stays as it is. The positions (`target`, `centerPos`, `strike.target`, `user.method_24515()`), the sound events, the category, and the volume and pitch floats, including values like `1.2f`, `0.85f`, `0.58f` and `0.5f`, all remain exactly as they are now. The particle calls through `method_65096` next to these sounds are not part of this. Some call sites use four-tab continuation indents and others use three tabs. I'll leave that inconsistency alone so the change stays limited to the casts.

The `class_1657` import may still be needed elsewhere in the file, for example in player checks or `instanceof` tests, so I won't remove it unless nothing else refers to it. Whether it becomes unused still needs a look after the edit. No callers outside this file are affected, since the method signatures here don't change.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A behavioural test should confirm that triggering each ability still plays its sound to a player standing nearby who is not the user, because that is exactly what a null player argument guarantees. If a different overload had been picked, that is the case most likely to break. It also makes sense to cover at least one fallback path, such as the sound that plays when a targeted ability finds no target.